The lock screen background code that builds the two-colour gradient from the artwork depends on helper classes with unclear names (in the `h1` package) and on a hand-driven `AsyncTask`. Nobody can tell from the source which swatch feeds the top colour, and the comment and code may not agree. I want this target to use the standard AndroidX Palette API with readable swatch accessors, so the colour choice is plain in the code. The behaviour must stay the same: a gradient from top to bottom, computed off the UI thread, with black and white as fallbacks.

Right now `onBitmapLoaded` wraps the bitmap in an `f_2`. It hands that to an `e_2` together with `this::applyGradientBackground` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR` with `paletteBuilder.a`. `applyGradientBackground` gets an `h_2`. It reads the top swatch from the field `palette.e`, and reads the bottom swatch by looking up `i_2.i` in the map `palette.c`. Each colour comes from a swatch's `d` field. None of these names say what they are, so nothing checks the comment's claim that the top colour is the vibrant swatch. The same kind of unclear naming runs through the WorkManager code elsewhere: `androidx.work.h_2` builders, `Result.a()`, and the `e_2` configuration. Those call sites are moving to `Data.Builder`, `getInt`/`getString`, `Result.success()` and `Configuration.Provider` too, so this file is one part of a larger cleanup.

I'm using `androidx.palette.graphics.Palette` directly and not keeping the executor wiring. `new Palette.Builder(bitmap).generate(listener)` already does the work in the background and calls back with a `Palette`. That removes the `AsyncTask` import and the five helper imports. The top colour comes from `getDominantSwatch()` and the bottom from `getDarkMutedSwatch()`. I'm updating the comment to say dominant so the comment matches what the code reads. Each colour comes from `getRgb()`. The null checks stay as they are, so a missing top swatch still gives `Color.BLACK` and a missing bottom swatch still gives `Color.WHITE`. The existing try block, the zero corner radius and `setBackground` on the activity view also stay.

The build probably needs the androidx.palette dependency declared, and I still need to check whether any other code used the old helper classes. For tests: a bitmap with clear colours should give a gradient whose two ends equal the dominant and dark-muted swatch RGB values. A bitmap with no dark-muted swatch should end in white. The callback should run without blocking the UI thread.